The coupon screen's message handler no longer compiles against the rest of the app. It still uses activity fields, adapter methods and AppConfig settings that have been renamed or removed, so the whole project fails to build. Please bring the handler back in line with the current names so the app builds and both screens open again. The list, image view, next/previous navigation, zoom, stale-data dialogs and cache deletion should behave as before. Image reads must use the same cache and key prefix that the download task and list adapter use when they write.

The handler is driven entirely by message codes and reaches into the activity for its state. It reads and writes `activity.mode`, `activity.actionButton`, `activity.listAdapter` and `activity.lastUpdate`. It also reads `AppConfig.cacheDirPrefix` and `AppConfig.useEncryptedCache`. The activity now declares `primaryButton`, `nextButton`, `imageView`, `zoomLayout`, `statusLabel`, `currentBitmap`, `position`, `zoomScale` and `couponAdapter`. AppConfig now has only `shortName` and `sdCardAvailable` for naming and cache selection. None of the handler's old names resolve, so this file is what breaks the build.

I could add the old names back as aliases on the activity and on AppConfig. That would leave two fields for one piece of state, for example `mode` beside the view state that the click, back and rotation code reads. Any path that writes one and reads the other would quietly diverge. The handler is the one out of step, so I update it to the current names instead. The screen mode becomes `viewState`, the main button becomes `primaryButton`, the adapter becomes `couponAdapter`, and the last-update string becomes `lastUpdateText`. I still need to confirm that `viewState` and `lastUpdateText` are declared on the activity under exactly those names.

The cache logic needs the most care. The handler picks CompressedFileCache when encryption is off and EncryptedFileCache otherwise, keyed by a prefix plus `getAuthor(false)`. The list adapter and the download task now pick EncryptedFileCache when `AppConfig.sdCardAvailable` is true, and they prefix keys with `AppConfig.shortName`. I use the same flag with the same polarity: compressed when it is false, encrypted when it is true. I also use the same `shortName` prefix in both image-reload paths. If either choice differed, `readBitmap` would look in the wrong store or under the wrong key and come back empty. The deletion in case 99 of `_coupon.dat` must use `shortName` too. The download task checks that exact name to decide whether to fetch from the network again.

The navigation cases 26 and 27 call `nextSelectedPosition`, `nextPosition`, `previousSelectedPosition` and `previousPosition` on the adapter. The activity's Button01 code already uses `findNextSelectable` and `findNextEmpty`, both starting from -1. I use those for forward movement, and `findPrevSelectable` and `findPrevEmpty` for backward. I should check that the two backward methods exist with those names. I also want to confirm that `findNextEmpty` really walks the items that mode 2, "all coupons", should visit. A negative result still posts 100 to reach the error dialog, and that stays as it is.

The mode arithmetic stays the same under the new name. Entering zoom adds 10 and case 34 subtracts 10, then dispatches to 22 for state 1 or 21 for state 2. Any other value leaves the zoom screen in place. I am only renaming here, not fixing that fall-through. The ordering in cases 21 and 22 is also kept: the state is set first, then 24 reloads the bitmap, then 20 shows it.

Compiling again is the first thing a test should establish. A Robolectric start test that launches the menu and the coupon screen covers that. Beyond that, I would want a check that the handler reads a bitmap through the same cache and `shortName` key that the download task writes, for both values of `sdCardAvailable`. I would also check that sending 36 and then 34 from state 1 or 2 returns to that state.